Test setup is noisy and easy to get wrong. Almost every test creates a shop and then separately switches on the modules it needs, often in a loop. The module list belongs with the shop, so seeding should read as one intent: "this shop, with these modules on."

Right now each test calls TestDatabase.shop with just a name. Afterward it calls new BusinessFeatures().setModuleEnabled on the shop's business, once or in a loop over a List.of codes. In QueueDisplayTest that means a separate FOOD_TICKETS enable before applyPreset. In a few tests (ExpiryStockServiceTest, PurchaseServiceTest, ExceptionServiceTest) the enable happens at the end of seeding, after the supplier is inserted. So the order differs between tests for no clear reason.

I'll have TestDatabase.shop take optional module codes after the name and enable them itself. A name-only call then behaves as before. Then I'll rewrite each caller to pass its modules inline and drop the BusinessFeatures import where nothing else uses it. QueueDisplayTest still uses BusinessFeatures for applyPreset, so that import stays. Moving the enables before the inserts in those later-seeding tests probably doesn't matter, but it's worth a check. The existing tests are the verification: they should pass unchanged, and QueueDisplayTest's tableServiceEntry assertion must still hold.